PreferenceKeyProvider, which always maps a delegated property to the storage key "wasIssueSelected", is built on unclear short-named helpers (ch.t_2, ch.s_2, bh.l_2, jh.j_2). Their purpose is hard to read. It should use the standard Kotlin runtime types, matching the other key providers and lambdas in the project.

Right now PreferenceKeyProvider extends t_2<String>, implements bh.l_2 over jh.j_2<?>, and calls s_2.f(it, "it") before returning "wasIssueSelected". Judging by the shape, these are the lambda base class, the one-argument function interface, the property reference type and the null-parameter check. Those names say nothing to a reader. SubCanceledKeyProvider, Trimmer, BillingManager and the rest are moving to Lambda, Function1, KProperty and Intrinsics.checkNotNullParameter, so this class should follow the same mapping and the project stays consistent.

I keep the behaviour identical. The singleton instance, the constructor, the "it" parameter name in the check and the returned key all stay the same. Only the types and imports change. I don't add any wrapper or alias, because the rest of the project already uses the Kotlin names directly. Other classes that still refer to the old names probably need the same treatment. A test should check that invoke returns "wasIssueSelected" for any property and throws on a null argument.